The exit screen's three buttons are exposed as b1, b2 and b3, and the screen's setup uses raw numeric window constants and duplicate view lookups. Tests reading it cannot tell which button is which. Give the buttons meaningful names and tidy the setup without changing behaviour.

ThanksBack_Activity exposes its buttons as public fields b1, b2 and b3, bound to R.id.no, R.id.yes and R.id.rateus. In HomeTest that reads as noise: "b3 opens the market", "b1 finishes only the exit screen". I'm renaming them to noButton, yesButton and rateUsButton so each name matches its layout id. The fields stay public because the tests click them directly. In onCreate I'm also replacing the literals 1 and 1024 with Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and in isNetworkConnected "connectivity" with Context.CONNECTIVITY_SERVICE. I'm dropping the unused NativeAdLayout lookup and moreText, plus the repeated textView and recyclerView assignments.

None of this should change behaviour, so the tests only need to follow the renames. Rate-us still opens the market URL, or the web URL in the settings case. No finishes just the exit screen, and yes finishes it and main too. Other references to b1, b2 and b3 in the project probably need a check as well.